When the remote "show set language" option is on, a first-time user should choose a language on the language screen before reaching the main screen. Today the Done button on that screen opens the main screen without saving the chosen language. It also leaves the language screen on the back stack, so the pick is lost.

Right now the Done click handler in LanguageActivity only starts MainActivity. The highlighted row in languageAdapter is never persisted anywhere. MainActivity applies the stored language before setContentView by reading the "language" key from the "config" preferences. So a pick made on this screen has no effect. Because LanguageActivity stays alive, pressing back from MainActivity would also return to the picker.

The fix is to write the selected code to that same key on Done and then finish. AppUtils.setStringPref is probably the helper that writes "config"/"language", but that still needs a check. The code is the second comma-separated field of the item string. I only write it when selectedPosition is 0 or more, so pressing Done with no selection stores nothing. MainActivity also has to send first starts here when RemoteConfig.isShowSetLanguage is set and no language is stored yet. A test should cover the full flow:
- The flag sends a first start to this screen.
- Clicking a row and then Done stores the expected code and opens MainActivity.
- This screen finishes afterwards, and the next start of MainActivity does not redirect.